On the check-in detail screen, tapping the list footer while the first page of comments is still loading can make comments appear twice. The first request keeps running in the background, and when it finishes its result is added to the list on top of the newer load's result. Only the result of the most recent load should reach the list, so each comment shows up exactly once however the taps and responses interleave.

Today loadItemsList in CheckinInfoActivity interrupts a still-alive `thread` before starting a new one. But the worker is blocked in Http.Get, and the interrupt does not cancel that call. The old thread wakes up later, builds its Message and posts it. The handler applies every result code (50, -1, -2, -3) to the footer, and 50 to the list, regardless of which thread sent it. So a stale page-one result gets appended after the newer load has already filled the list. I can't rely on the interrupt, so each load has to recognise when it has been replaced. I'll make `thread` volatile so the worker sees reassignments made on the UI thread. After Http.Get returns, the worker bails if `thread != this`. That check alone still races: a result may be posted just before a newer load starts. So the message also carries its sender in `obj`, and handleMessage drops it when obj is a Thread other than the current `thread`.

The obj check has to be narrowed with instanceof Thread, because other messages in this handler key on a text obj and must still pass through unchanged. The comment there needs updating to match. The same pattern applies to the sibling list activities that share this loader shape. A test should hold the first comment request, tap the footer, let the second load fill the list, then release and join the first thread. It should assert that each comment appears once.